The balance-payment cart test only checks the order total after paying with 余额付款. It should also confirm that an order placed without asking for an invoice is saved with its invoice field set to 0. A regression in invoice defaults would then fail this test instead of slipping through.

Right now the test adds items to the cart, checks that tv_price reads "337.8", pays with 余额付款, waits for 支付成功, and then reads total_price from the first entry of orders() in a single chained expression. After that it checks the user's balance and integral through api/user/information. Nothing looks at the order's invoice field, so a change to how the invoice flag is stored on checkout would go unnoticed.

I will pull the first order into a local JsonObject once and make both assertions on it. That reuses the same orders() result and avoids a second call. I will keep the total_price check with its 0.001 tolerance, and add an exact assertion that invoice reads as the int 0, since this flow never requests an invoice. I am assuming the order JSON always carries an invoice field. If it does not, get("invoice") returns null and the test fails with an error rather than an assertion message, which still flags the problem. No production code changes here; this is test coverage only.